The two string-helper classes, StringCrypto and StringDecoder, use long, mismatched method names: decryptString on one and decodeString on the other, with randomKey for the seed helper. Call sites are hard to read, and the sync, view-model, navigation and URL-parsing code each spell the same idea differently. I want both helpers to share one short name for the lookup operation and a clearer name for the seed helper, with call sites moved over gradually. Behaviour must not change: every Firestore payload key, collection path and bundle key must resolve to exactly the same string as today.

In FirestoreSyncManager, the method that builds the progress payload looks up every map key through StringCrypto.decryptString with an integer index and an empty string. If collectionPath matches one lookup, it gathers VodItem2 rows into entries keyed by stream id, last-watched and progress. If a single showProgress is passed, it builds one TV entry and wraps it in FieldValue.arrayRemove. Otherwise it collects every TvShowProgress into a list. A later method reads a document id from a HashMap through StringDecoder.decodeString("", 306), and the settings-reset method builds a document path and writes two empty lists with SetOptions.merge().

Nothing here is broken at runtime. The problem is naming. The two helpers do the same job under different verbs, and the names are long enough to clutter lines that already nest several calls. The goal is a common short name, decode, on both classes, and seed in place of randomKey. I want to do this without touching what the lookups return.

I am keeping each helper's argument order. StringCrypto takes the index first and the string second, and StringDecoder takes them the other way round. Unifying the order would be tidier, but every index would have to be swapped at each call site, and one mistake would give the wrong key with no error. A rename alone leaves the (302, ""), (-86, ""), ("", 306) arguments exactly as they are, negative index included. That means a reader can check each migrated call just by seeing that the numbers did not move.

I am migrating gradually rather than all at once. In this file I switch the payload-key lookups, the collectionPath comparison, the StringDecoder lookup for the document id, the two settings paths and the two reset keys. The AppLog message, the arrayRemove payload key, and the document and collection names inside the settings chains stay on decryptString for now. The view model, navigation and URL parser likewise still mix old and new names. For that to compile, the old names probably need to stay as thin delegates to the new ones, on both StringCrypto and StringDecoder, including randomKey alongside seed. I still need to check the helper classes, and the other callers not in this set, to confirm that both names resolve to the same implementation.

There is one edge to watch: whichever method keeps the real body, the other must forward to it without adding or dropping any step. Otherwise old and new call sites would quietly disagree on the same index, and Firestore documents would end up with mismatched field names. The single TvShowProgress entry is removed with arrayRemove, so a drift of even one key would break arrayRemove matching against existing arrays.

A test should pin down, for every index used in this file, that decode returns exactly what decryptString returns for the same arguments, and the same for StringDecoder's decode against decodeString. It should also check that seed behaves like randomKey. A payload-level test would be stronger: build the three payload variants from fixed VodItem2 and TvShowProgress data and compare the resulting maps with ones built the old way. Do the same for the settings-reset map, so that keys and structure are shown to be identical.